Several methods of the call notification handler interface declare parameters as non-null when callers can legitimately pass nothing. These are the conference NH value and conference name, optional call data when making an invited call, the number when showing ringing, the name on connect and on hold, the account id for unread counts, the video room pin, and the service notification information. Callers with a missing value either cannot compile or have to invent placeholders. The interface should accept these absent values honestly so that implementations can decide how to handle them and callers do not fake data.

Today the interface types confNh, conferenceName, makeCallOptionalData, the ringing number, the connected name, the held-notice name, the unread-count accountId, the conference-invite confNh, the video room pin and notificationInformation as non-null Kotlin types. The data feeding these is optional in practice. In the launcher, optionalData is already handled with a safe-call `let`, and the comment there says the conference and invitation extras are added only when optionalData is present. So at least one implementation already expects absence, and the interface signature simply doesn't admit it.

I'm making exactly those parameters nullable and leaving the rest alone. Making everything nullable would be easier, but it would weaken contracts like accountId in showRegistrationError or number in showCallEnded, where a value is probably always present. The alternative of keeping non-null types and having callers pass empty strings would blur "absent" with "empty". For the intent extras that distinction matters, because the service treats a missing key differently from a present one.

Every implementation of CallNotificationHandler has to have its override signatures widened to match, because Kotlin requires the parameter types to line up. Each body then needs a look at how it uses these values, for example putExtra with a null String or string formatting of a null name. In the launcher the accessor names on the optional data become confND/confNH, and SipData exposes sipUri rather than buildSipUri(), so those call sites move too. The CrashReporter import path changes at the same time. Callers that currently coerce nulls to placeholders can then pass the real value. Other implementations, such as test fakes, probably need the same signature update.

Tests should pin down a few cases. With null optional data, the call intent carries no conferenceND, conferenceNH or invitationLinkId keys at all. With non-null data, the values pass through unchanged. Each notification method with a nullable parameter must accept null without throwing, and still produce the expected notification or intent.